The Robolectric UI tests keep repeating the same steps in several suites: tap a list row or a view inside it, wait for idle, grab the next activity, and read a row's title. Each suite does this in its own way. The goal is one shared way to do it across all suites, so the tests stay short and consistent.

Right now NoteTest has private `tap` and `title` helpers. OnlineTest has its own `name(View)`, and its `readPage` calls `next(activity)` itself. ShelfTest writes out row(...).performClick(), idle(), next(...) by hand many times, and casts to TextView on R.id.tvItemName to read titles. All of these suites extend AppTest, which already has `row`, `count`, `idle` and `next`. So the natural move is to take NoteTest's two helpers up into AppTest as package-private statics. I keep the childId == 0 convention so one method covers a tap on the whole row and a tap on a child such as ivHomeItemEdit or llHomeItemLook.

After that, NoteTest drops its copies and the imports they needed. OnlineTest drops `name`, and `readPage` takes the opened page directly: the banner-click case passes `next(home)` explicitly, and the list cases pass the result of `tap`. ShelfTest's `firstClass` and the repeated blocks collapse into single calls. The existing assertions should stay the same, so every test keeps passing with the same expected titles and URLs.